On the location-picking screen, if a user declines only the phone-state permission and grants location, the map is never set up. They cannot search or pick a place, so the screen is stuck even though the map needs only location. Declining a permission the map does not use should not block picking. Also, searching before the map is ready should tell the user to wait instead of misbehaving.

At present, onRequestPermissionsResult in PickLocationActivity walks every entry in grantResults. Any entry that is not PERMISSION_GRANTED shows "没有权限，不能定位" and sets success to false, and that skips map setup. So one denied permission the map does not depend on, such as READ_PHONE_STATE, leaves the map and the search client unbuilt. I will walk the indices instead and count a denial as fatal only when permissions[i] is ACCESS_FINE_LOCATION. I keep the existing rule that an empty grantResults array still initialises the map. Another way would be to stop requesting phone state at all. The activity probably asks for it for some other reason, though, so I only narrow what blocks the map.

A second gap is the search path. tencentSearch is a lateinit that is created along with the map, so tapping search before the permission result comes back would touch an uninitialised property. I guard it with isInitialized and show "地图还没有准备好，请等待". The test denies READ_PHONE_STATE and sets up the activity. It searches early and asserts the wait toast. It then feeds the last requested permissions, with their real check results, back into onRequestPermissionsResult and taps submit. It asserts the activity finishes with RESULT_OK, which shows the map came up despite the denial.